BitmapUtils doesn't build. Its loadBitmap calls ImageLoader.E(context).t().load(url).j1(...), and supportsPinWidget calls AppConfig.J(). None of these resolve to real APIs. The home-screen widget code relies on loading bitmaps from URLs and on checking whether pinning widgets is supported. The file needs to compile against the real Glide library and the app's config accessors.

Right now loadBitmap suspends, then drives an image loader through the unclear calls E, t and j1, handing it a BitmapTarget that resumes the continuation once. supportsPinWidget fetches its AppWidgetManager from AppConfig.J(). Those names don't resolve. The other files already import com.bumptech.glide.Glide as ImageLoader, and AppConfig exposes getContext(). So the plain fix is to follow the same convention. I'll alias Glide to ImageLoader so the call sites keep their spelling, and call with(context).asBitmap().load(url).into(...). I'll also import CustomTarget and Transition, which BitmapTarget's supertype and onResourceReady signature probably need.

In CustomTarget, onLoadCleared is abstract, so the super.onLoadCleared(placeholder) call has to go. The override then only calls resumeOnce(null). That keeps the single-resume guard, so a cleared load after a success or failure won't resume a second time. The AppConfig.J() call becomes AppConfig.getContext(). A test should check three things: loadBitmap returns the bitmap on success, it returns null on failure or clear, and the continuation is never resumed twice.